On the realm chooser, some realm clicks do nothing at all. Take a player realm or a new realm, with GDPR data present, no terms text to accept, no erasure pending and no email owed. Clicking it leaves the user stuck. The click should enter the realm directly.

Related state also leaks between interactions:
- A previously chosen player realm stays selected after the user picks a new realm or a watched realm.
- A remembered "load pending" village completion can be replayed again later.
- The index for the end of the new realms section can keep a stale value when that section is empty.

In the player realm click handler, the branch for no erasure and no terms text only acts when gdprActionsEntity reports hasToSendEmail. It calls showEmailDialog(false), and the comment says that otherwise nothing further happens. The new realm handler has the same shape around showEmailDialog(true). That silent fall-through is the bug. When nothing is owed, the natural action is the one the other paths lead to: enterPlayerRealm() for player realms and enterNewRealm(selectedNewRealm) for new realms. I call these directly. I don't route them through a dialog with nothing to show.

Selection state also needs tightening. The new realm click sets selectedNewRealm but leaves selectedPlayerRealm alone. The watched realm click touches neither. Any later code that checks selectedPlayerRealm first, perhaps after the email dialog or a GDPR callback, could act on the stale player realm. That is probably what happens, but I should check the callbacks. Clearing selectedPlayerRealm in both handlers makes the latest click authoritative. In the village completion, the visible branch shows the village view but never resets loadPending. If an earlier invisible completion set it, updateTitle could replay it afterward. So I reset it whenever the view is shown directly.

In the section index computation, newRealmsLastIndex is set to playerRealmsLastIndex in one sub-branch, and the else path leaves whatever value it had. I assign -1 there so the value is always defined for that run. I need to check that the code counting offsets from newRealmsLastIndex handles -1 the same way it handles "no new realms".

Tests should cover these cases:
- Clicking a player realm or a new realm, with GDPR actions present, no terms and no email owed, enters the realm.
- When an email is owed, the dialog still appears.
- After a player realm click, a new or watched realm click leaves selectedPlayerRealm null.
- A visible completion clears a pending replay.